The class in the thirdparty package that handles third-party platform login is called ThirdPartyConfig2. That name is misleading. The class does more than hold configuration: it looks up each platform's login and register endpoints, builds the login-screen controller, and runs the platform account login. The numeric suffix also suggests an old copy. I want it renamed to a name that says what it does. Every caller and test should keep working unchanged.

Right now ThirdPartyConfig2 is where the code asks isSupported, createLoginCtrl, login, getLoginMethod and getRegisterMethod, and it logs under a TAG with the same name. Its own doc comment describes it as the place that picks the login and register interfaces per platform, provides the login view controller, and performs the platform account login. That is manager behaviour, not configuration. I am renaming the class to ThirdPartyManager and updating its TAG to match. I am not splitting configuration from behaviour, because the static API is already coherent and splitting it would change call sites with no real gain. The work is a rename only. Method names, signatures and behaviour stay the same.

The class is used in many places. Callers include LoginFacade, LoginController, RegisterCtrl, BaseWidgetCtrl's factory for controller 300, ThirdPartyLoginButton and I4399LoginLayoutCtrl. The tests are AliyunLoginTest and ThirdPartyLoginTest. Each of these needs its qualified calls updated, and all but ThirdPartyLoginTest need their import updated too. I will grep for any remaining mention of the old name, including strings or reflection, since a missed reference would only fail at runtime. Anything that filters logs by the old tag will also need to change. This test file calls isSupported("aliyun") and casts the result of createLoginCtrl to AliyunLoginCtrl. If those tests pass unchanged under the new name, that confirms the rename left behaviour intact.